The CMB payment HTTP client resends a POST after the request has already gone out, for example when the connection drops before a reply arrives. For order and refund calls that could create a duplicate charge or refund. Requests the bank may already have received must never be resent.

CmbHttpClient builds its shared client with a DefaultHttpRequestRetryHandler of RETRY_COUNT and requestSentRetryEnabled set to true. That flag lets a request that was fully transmitted be tried again after an I/O failure. Every CMB call is a POST with a body, so the handler probably does not treat it as idempotent. With the flag on, it retries anyway. An order or refund the bank already accepted could then be submitted up to RETRY_COUNT more times. I could set the retry count to zero. That would also drop the useful case where a stale pooled connection fails before anything is written. Turning only the sent-retry flag off keeps those retries and stops resends. I also need to update the class Javadoc so it says retries happen only when the request was not sent.

For the test, I want a raw socket server that accepts the connection, reads the request and closes without answering. It should count connections, and the count for an order or a refund call must stay at one. It should also check that the caller sees a failure rather than a silent retry.